Field bindings can't tell the edit screen whether a field suits a switch, and they can't tell it when contingent values are stopping a field from being edited. The editor needs both to choose between a switch and a text box, and to mark restricted fields, instead of guessing from other objects.

FieldBinding today holds state such as isMultiline, autoCompleted and validationEnabled, and it reaches the field's domain through editor.domain(popupField). Nothing on it answers whether a switch can represent the field. The edit view model sorts its list items into those that should become switches and those that should become text boxes, so it needs that answer from the object it holds. I decide switch compatibility from the domain alone. The domain must be a CodedValueDomain with exactly two coded values. A range domain, a missing domain, or a coded domain with one value or three or more must not qualify.

I also give the binding a public isRestricted flag, documented as set while contingent values restrict editing. The binding does not set it itself; whatever applies contingent values probably sets it, and that still needs a look. Tests should cover domains with two, one and three coded values, a non-coded domain, and a null domain.